The `alternativesFor` lookup on the channel DAO has parameter names that say nothing. The interface uses excludeKey, firstId and secondId, and its doc only lists their types. The implementation names the third one preferredSourceId. Callers can't tell which long is which, and that invites swapped arguments. The names and doc should state what each argument means, the same way in both places.

Right now the interface declares `alternativesFor(excludeKey, firstId, secondId, limit)`. Its KDoc only says which arguments are strings and which are longs. The implementation takes epgChannelId, excludeId and preferredSourceId. It binds them in SQL placeholder order: EPG id, excluded channel id, source id, limit. The query comment says rows are grouped by whether sourceId equals the bound source. It then orders by sortOrder and name, and `id != ?` drops the excluded channel. So the third argument is the source compared against, and I'll name it sourceId in both files. I'll also rename the interface's first two arguments to match what they are. Kotlin callers that use named arguments with the old names will break, so those call sites probably need a look.

The bind indices stay at 1 through 4 in the same order, so query behaviour doesn't change. I'm only renaming and updating the bind-order comment. The interface doc will say it returns channels with [epgChannelId] other than [excludeId], with limit capping the list. A test should check that the excluded id never comes back and that the list size never exceeds limit.